Our Robolectric UI tests press buttons by calling performClick on a view that was looked up, no matter whether a user could actually press it. The view might be hidden, disabled, not laid out, or (for a checkbox) set directly instead of toggled. So a test can pass even when the real screen would not respond. The tests should press buttons the way a person does, and should fail when the target could not really be tapped. This applies to push popups, attendance popups, dialogs, calendar paging, the permission guide checkbox, and the album list rows.

Right now every test reaches a control with findViewById and calls performClick on it. In this file that covers the confirm button on PushPopupActivity, the confirm and check_ok_layout buttons on the attendance popups, and the popup opened inside the helper that returns the next intent. performClick runs the click listener without any check on visibility, enabled state, or whether the view is attached and laid out. StartTest is worse: it sets check_confirm's checked state directly through a CheckBox cast, which skips whatever the guide screen does when a user taps the box.

I plan to route all of these presses through one shared helper on AppTestBase, called tap, which every test subclass already extends. That helper is where the check belongs that the view is shown, enabled, and has a real size before it gets clicked. I prefer this to adding assertions around each performClick, because each test would then repeat the same checks and some would be forgotten. The helper itself probably still needs writing or reviewing in AppTestBase. With it in place, StartTest can drop the setChecked call and the CheckBox import and tap the box just like the OK button.

There is one catch. AlbumTest.row currently builds a new row from the adapter with getView(position, null, lv). A view made that way is detached and has never been measured, so a strict tap would reject it for the wrong reason, and a click on it might not reach the listener the real list row has. I will change row so it first looks through the ListView's laid-out children for a matching row and only falls back to the adapter when none is found. The inDialog helper will also go through tap, since dialogs are where hidden or disabled buttons most often slip past.

Some presses, such as the bell and the right menu buttons, stay on performClick for now. Those may need a later look. The tests that now go through tap should still pass unchanged: the popups finish and start the expected activities, the attendance rows are marked received, and the calendar pages between months. If any of them fails, that points to a real problem on the screen rather than in the test.